Two problems in the recharge controller. First, when the same recharge is submitted for approval twice at nearly the same moment, both requests can get past the "请不要重复提交！" duplicate guard, and the approval flow starts twice. Second, recharge exports that start in the same millisecond get the same file name and can overwrite each other. Duplicate submissions should be reliably rejected, and every export should produce its own file.

In submitExamination, I check redisCache.contains for the key built from "submitExamination" and the rechargeId, and only afterwards put the timestamp with a 10-second lifetime. Between the check and the put, a second request for the same rechargeId can run the same check, see no key, and also go on to rechargeService.submitExamination. The check-then-write has to be one step. The simplest fix that stays in this method is to wrap the contains and the put in a synchronized block on the controller. Controllers are normally singletons, so this serializes the guard inside one JVM. A Redis-level atomic set-if-absent would also cover multiple instances, but I'd need to confirm redisCache offers one, so that's worth a later look. The slow service call stays outside the lock, so only the tiny guard section contends. A test should fire two concurrent submits with the same rechargeId and assert that exactly one reaches the service while the other gets the SettlementException.

The export names its file System.currentTimeMillis() + ".xls". Two exports in the same millisecond collide on the path and on the returned download path. I'll append an underscore and UUIDUtil.generateUUID(), which needs the import. The timestamp prefix keeps the names sortable, and the .xls suffix stays the same. A test could call the export twice quickly and check that the two returned paths differ.